Joystick input that arrives just as the zero-sending loop ends can be silently dropped. The loop has decided to stop but still looks active, so no new loop starts for that input. Every input should either reach a running loop or start a new one.

Right now run() breaks out of the loop when the device is null, gimbalConnectionState isn't 2, or keepZeroSendingDuration has passed since invokeTime. It only clears executorRunning later, in the finally block. In that gap a new input can update invokeTime, see executorRunning still true, and skip starting the executor. The loop then exits anyway and the input is lost. There is a second problem: if a new loop gets started in that window, the late finally clears a flag that now belongs to the new run. So I make the stop decision and the clearing of executorRunning one step under synchronized(this), and note locally that the loop stopped itself.

The finally block then clears the flag only when the loop ended some other way, such as an exception, so the next input can still restart it. The extra device == null check at the break is there mainly for the compiler, since device is checked inside the lock. This only closes the race if the input path checks and sets executorRunning and invokeTime while synchronized on the same object. I still need to confirm that. A test should send an input right at the expiry boundary and check that a loop runs for it and that two loops never run at once.